The edit-article screen does not build. The text-length watcher refers to views and an alert helper that the screen's layout binding and imports do not provide. The save-enabling and length-warning behaviour on that screen needs to compile and work again, unchanged.

`ContentLengthWatcher.onTextChanged` reads the length from `binding.editText`. It enables `binding.textFirst` when that length is greater than `EditArticleActivity.INITIAL_INDEX`, and it shows an alert imported from `ab.alert`. The activity's binding is `SearchBarBinding`, and its `bind` method only exposes `search` (the EditText), `searchClear`, `searchCoinLayout`, `searchCoinName`, `searchIcon` and `searchSymbol`. So none of the references here resolve. I'm pointing the length read at `search` and the enable toggle at `searchCoinName`, the TextView that the activity now wires to `SaveClickListener`. The alert comes from `org.jetbrains.anko.alert`, which other forum code also uses. I could rename the binding fields instead, but they follow the layout's view ids, so I'd be editing the layout just to keep old names.

The logic itself stays as it is. The comparison against `INITIAL_INDEX` and the dialog on every change at 100 or more characters are both untouched. The activity and `SaveClickListener` need matching renames. A test should check three things. Empty text disables save and one character enables it. Typing the 100th and 101st characters shows two dialogs. The text is never shortened.